When a PaiFragment is created through its static factory with a mediaId and type, the fragment ignores those values when setting up its list, so it shows the wrong or default content. Values passed to the factory should reach the list setup so it loads the requested media.

Today newsInstance puts mediaId and type straight into the fragment's arguments. The factory's own comment says initRecyclerView reads them only from a nested "bundle" entry inside the arguments. So the values land at the top level, the lookup finds nothing there, and the fragment falls back to whatever defaults it uses. There are two ways to fix this. I could make initRecyclerView read from the top level, or I could make the factory write where the reader already looks. I'll change the factory. Other callers probably build the fragment with a nested "bundle" argument and depend on the current reader, and I still need to check that before relying on it.

So the factory will wrap the inner bundle in an outer Bundle under the key "bundle" and set that outer Bundle as the arguments. The doc comment also has to change, so it describes the working layout and not the mismatch. A test should create the fragment through newsInstance and confirm that getArguments().getBundle("bundle") returns the given mediaId and type. That is the same path initRecyclerView uses.